Some screens reach the tour layout's list, loading indicator and empty-message views under other names than the ones this binding class exposes. Those screens should be able to use their own names and get the same views, without a second binding or a second lookup. The class comment should also stop listing which lists the layout serves.

FragmentTravelCourseBinding currently exposes root, button, chipGroup, progressView, layout, recyclerView and emptyView, all assigned once in the constructor. Some screens probably expect contentList, loadingView and errorLayout instead. I don't want to rename the existing fields, because code that uses recyclerView, layout or emptyView would break. So I add three final fields that hold the same objects: contentList points at recyclerView, loadingView at layout, and errorLayout at emptyView. They are assigned at the end of the constructor, and its signature stays as it is, so nothing that calls it has to change. Since these are plain references, a screen that hides loadingView hides exactly the view held in layout.

The sibling FragmentBinding gets the same kind of aliases, though with listView and errorView. I also trim the class comment down to the layout name. A test should check that each alias is the same instance as its original field, so that if they ever drift apart it gets caught.